There is currently no way to change how a map window's contour layer looks. The layer draws each band using the style of the matching level in the window's palette, but nothing lets a user change a level's colour, line size or line style from the map. I want a Tools menu entry, "Contour Layer Style...", that edits these for the active map window. When the user accepts, the edited palette should be kept in the project's palettes, become the window's palette, and the window should redraw with it. Cancelling should leave everything unchanged.

OpenDialogAction already builds several Tools actions as static factories that find the active map window through activeMapPanel(). The palette action just above sets the window's palette by passing a name to getMapPanelSettings().setPaletteName. MapPanel works out which palette it draws with in a private palette() method: it uses the settings' palette if the palette manager has it, and otherwise the default. A contour style editor has to start from that exact palette, so I am making palette() public rather than copying its fallback logic here.

The editing form is ContourLayerSettingsPanel. It takes the palette and works on a clone with the same name, so cancelling changes nothing. On OK I add the edited palette to the WorkstationManager's palette manager and set the window's palette name to it. This follows the palette-selection action, which relies on setPaletteName to trigger the redraw. Probably addPalette replaces an existing palette with the same name, which would make the edit apply to every window that uses that palette. That is the meaning of "kept among the project's palettes", but I still need to check what addPalette does with a name that already exists. If no map window is open, I show a short message instead of an empty dialog. I use a plain JOptionPane confirm dialog because the form is self-contained and needs no wrapper dialog class.

The test should confirm that the panel edits a copy and leaves the original palette's level colour alone. It should also choose a level through the spinner and check that the fields show that level's values. Finally, after addPalette, save and reopen, the level should come back with its colour, line width and dash pattern, and the original alpha should be kept.